Several Robolectric test classes each build the batch editor the same way: they wrap files as Uris, put them in an intent under the photo-URI extra, and set up the activity. Some also carry identical code that writes a tiny JPEG into a temporary folder. The copies drift. One test in the batch editor tests spells out the whole launch inline even though a helper sits a few lines above it. I want the editor launch and the JPEG fixture to live in one place so each test says only what it is about, and so a change to how the editor receives photos touches one spot.

Right now BatchEditorActivityTest has private `open(File...)` and `jpeg(String)` helpers. `open` converts each file with `Uri.fromFile` into an ArrayList and passes it as `BatchEditorActivity.EXTRA_PHOTO_URIS`. It then calls `Robolectric.buildActivity(...).setup().get()`. `jpeg` writes an 8×8 RGB BufferedImage through ImageIO into the TemporaryFolder. GalleryTest repeats the same JPEG writer and builds a two-photo editor inline. PromotionTest builds a one-photo editor inline from a plain `new File("a.jpg")`. `unsavedChangesAskBeforeClosing` holds its own ActivityController, only to call `get()` on it right away.

The test package already has a TestSupport class with `waitFor`, so that is where the shared code goes. I'll add `openEditor(File...)` and `jpeg(TemporaryFolder, String)` there. The folder has to be a parameter because each test class owns its own `@Rule` TemporaryFolder. I'm keeping the private `open` and `jpeg` in BatchEditorActivityTest as one-line delegates rather than rewriting every call site in that file. That keeps this change small and the test bodies readable. GalleryTest and PromotionTest call TestSupport directly, since they each have only one use.

Edge cases: the unsaved-changes test holds a controller and then only calls `get()`, so collapsing it to `open(jpeg("a.jpg"))` should behave the same. Before I commit to that I'll confirm nothing later in that test reaches for the controller. PromotionTest passes a file that is never written, and `openEditor` never reads the file itself, so that still works. Because `jpeg` now declares IOException, callers that throw Exception are unaffected.

The rest is cleanup. Once the code moves, imports go stale: Uri, ActivityController, ArrayList, BufferedImage and ImageIO in the batch editor tests; BufferedImage, File and ImageIO in GalleryTest; Robolectric, ArrayList and Collections in PromotionTest. I'll also move the existing `waitFor` doc comment down onto that method, so it doesn't end up describing the whole class. This is test-only refactoring with no behaviour change. The check is that the existing suites still pass unchanged, which confirms the shared launch matches what each test built before.